The generated response mappers still implement an in-house ObjectMapper and downcast every reader to a concrete ResponseReaderImpl. Move RatingHolderMapper and the other mappers onto Apollo's ResponseFieldMapper and ResponseReader, so they work with whatever reader Apollo hands them and do not depend on one implementation class.

Right now RatingHolderMapper implements ObjectMapper<UserVideos> from graphql.query. In map it casts the incoming ResponseReader to graphql.response.ResponseReaderImpl before reading __typename and the nested object through its shared wrapperMapper. That cast ties every mapper to one concrete class. Under Apollo's runtime the reader it passes is probably not that class, so the cast would throw at runtime. I'll switch the imports to com.apollographql.apollo.api.internal, implement ResponseFieldMapper<UserVideos>, and type the local reader as the Apollo ResponseReader interface. The cast then becomes a no-op, but keeping the local variable keeps the body unchanged. The readString and readObject calls have to resolve against Apollo's ResponseReader. I still need to check that UserVideos.FIELDS holds Apollo ResponseField values.

The same rewrite goes across the sibling mappers. They import ResponseReaderImpl from three different packages: graphql.response, response, and app.response. Some of them implement the raw, non-generic interface, which is worth keeping an eye on. VideoMapper2 also moves CustomTypeField to ResponseField.CustomTypeField. A test should map a UserVideos response through an Apollo-provided reader. It should check that the typename and the nested videos come through, and that no ClassCastException is thrown.